The Reminder model's Boolean state fields have opaque names such as flagD, flagE, flagG and flagH. One field is named `enabled` but defaults to true and sits among the flags, so its meaning is unclear. Code like the detail screen's switch listener cannot be read without tracing what each flag means. The fields should have names that say what they represent, with behaviour and defaults unchanged.

Reminder holds eight Boolean fields: flagD, flagE, flagF, flagG, flagH, flagI, enabled and flagK. From how they are used, flagD marks a completed reminder and flagE marks one with a due date set. The date/time switch in SettingSwitchListener sets flagE alongside dueDate and formatDayDateTime, which fits. flagG is the one the flag switch toggles, and flagH governs repeating, since duplicating resets it along with startDate. I plan to rename them isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. The default that was true on `enabled` moves to hasNotification, and every other default stays false. I am choosing a pure rename rather than accessor methods or an enum of states because the fields are public and read all over the code. A mechanical rename keeps the semantics identical and is easy to review.

Every reference has to change together. In this file that means the date/time branch, where isScheduled becomes TRUE or FALSE and dueDate is restored from originalTask, and the flag branch, which writes isFlagged. The same applies to TaskEventsFragment, TaskEventDetailFragment (including the originalTask defaults and copy block and a comment that names flagD), and the Reminder constructor. Persistence or serialization code that maps these fields by name still needs a look, because renaming could break stored data. A test should check that the constructor defaults are unchanged and that toggling the flag and date switches sets isFlagged and isScheduled.